Several public setters on the playlist gallery and expand-layout views take single-letter parameters such as l, i, b and d. The names say nothing about what the value means, which makes the API harder to read and harder to use from IDE hints. Rename these parameters to descriptive names so the setters document themselves. Behaviour must stay exactly the same.

In PlaylistFocusExpandVGallery, setLongPressListenr and setPreKeyListener each take a parameter named l. setDefaultScrollFrameCount takes i, stores it in mDefaultFilpScrollFrame and passes it to setFlingScrollFrameCount. setCheckLongPress takes b and assigns it to mCheckLongOkPress. PlaylistExpandLinearLayout has the same pattern in setLayoutFinishedListener, setExpandAttendListener and setExpandDuration (d). None of these names conflict with a field, so I can rename them to listener, count, check and duration without adding qualifiers. Where the code already writes this.mListener, I keep it.

The misspelled method setLongPressListenr and the GalleyPreKeyListener type are tempting to fix too. Renaming them would change the public signatures, and callers elsewhere would probably need edits. I leave them alone to keep this a parameter-only rename. Java parameter names are not part of the call contract, so no caller has to change. I only need to check that each new name does not shadow a field that a method body reads unqualified. These bodies are simple assignments, plus one call in setDefaultScrollFrameCount, so they compile and behave identically. A test would only confirm that each setter still stores its value and that setDefaultScrollFrameCount still applies the value to the fling frame count.